The Bluetooth chat code uses terse local names for the Bluetooth adapter. The view model binds it to `ad` in several methods, and the audio call service binds it to `a`. These names say little, and `ad` reads like an abbreviation for something else entirely. Anyone reading `ad.getRemoteDevice` or `a.cancelDiscovery` has to scroll up to find out what the value is. I want the adapter's local binding to carry one descriptive, consistent name in both the view model and the audio call service, so the code reads clearly. Behaviour must not change.

Each entry point in the view model follows the same pattern: `reloadBondedDevices`, `startDiscovery`, `stopDiscovery`, `connectTo` and `startAudioConnectionAsCaller` all start with `val ad = adapter ?: return`. The method returns early when there is no adapter, and the non-null local is used from then on. The adapter's uses are bonded-device listing, the discovery start and cancel calls, and `getRemoteDevice`. `BluetoothAudioCallService` does the same thing with a local named `a` in `startServer` and `connectTo`. The name is the only problem. A two-letter or one-letter name for the central object of the class makes lines like `ad.startDiscovery()` harder to scan than they need to be.

I'm choosing `btAdapter` over reusing `adapter` through a shadowing local. Shadowing the property with a same-named `val` would compile, but it could trigger a shadowing warning and makes it ambiguous which binding a reader is looking at. Dropping the local and using `adapter!!` or `adapter?.` at each call site would change how nullability is handled and scatter null checks, which is not the goal. `btAdapter` stays distinct from the property, is clearly Bluetooth-specific, and fits the existing `btDevice` local in `connectTo`.

This is a pure rename inside each method. The early-return guards stay where they are, in the same order relative to the permission checks. In `startDiscovery`, the cancel-then-start sequence stays the same, and the `btAdapter.startDiscovery()` call still comes after the receiver registration and the `discoveryRunning` update. The `try`/`catch` in `stopDiscovery` is untouched. I need to catch every reference in each method. `startDiscovery` is the easiest to miss, because its last use sits well below the declaration, past the receiver setup block. Missing one would fail to compile rather than misbehave silently. The same name should go into both files so the codebase stays consistent.

No new tests are strictly needed, since behaviour is identical. A successful build is the main check. Any existing tests of the discovery and connect paths should still pass unchanged. The tests that would pin this down are that a null adapter still returns early from each method, and that discovery still cancels an in-progress scan before starting a new one.